The page-with-dots fragment has nothing that feeds its list of page views into the ViewPager. The welcome pages, and any other pager built on this fragment, cannot show their pictures or react to taps. I want each supplied view shown as a swipeable page. When a click callback is given, tapping a page should report that page's position, so callers can act on it.

PageWithdots already builds the row of indicator dots. Each dot gets left padding only, so there is no gap after the last one. What it lacks is an adapter that takes the ArrayList of page views and the PageWithdots_ImagClick callback. I'll add a small inner PagerAdapter subclass. I'm not reaching for a fragment-based adapter because the pages are plain views handed in by the caller. getCount returns 0 when the list is null, so an unset list can't crash the pager. isViewFromObject compares by identity. instantiateItem adds the stored view to the container and returns it. destroyItem removes it again, so views are reused rather than inflated per page. The click listener is set only when a callback exists, and it captures the final position so the caller learns which page was tapped.

I still need to check where the fragment creates its ViewPager and wire this adapter in there, along with the support PagerAdapter import. A test should pin down that the welcome pager reports four pages. Each child should show its own drawable, and only the last page should show its start button, which leads on to login.